The products screen's carousels need a quick add-to-cart action, but the fragment offers no fragment-scoped view model for it that the carousel and cart-update collectors can reach. Those collectors live in separate classes that only hold the fragment. The quick-add state should be shared with the screen and survive configuration changes.

Today ProductsFragment builds its view models with `by viewModels<...>()`. AddToCartViewModel is private, so helper classes that receive the fragment cannot reach it. CriteoViewModel and CriteoProductsViewModel are public delegated properties. For quick add-to-cart from the carousels I need a QuickATCViewModel scoped to this fragment and visible to the carousel and cart-update collectors. I plan to keep the `Lazy` from `viewModels<QuickATCViewModel>()` as a public property and let the collectors read it through `.value`, so the view model is only created when a collector first touches it. A KDoc line will note how it is meant to be read. Making AddToCartViewModel public instead would mix two separate flows, so I'm not doing that.

While I'm here, the Criteo collector, click handler and the DCB and SPC launch helpers stop going through `criteoViewModelLazy.value` and `criteoProductsViewModelLazy.value`. They move to the delegated `criteoViewModel` and `criteoProductsViewModel`, which drops the `as CriteoViewModel` cast. Whether the Lazy-typed Criteo properties are still used anywhere needs a look. `.value` must only be read while the fragment is attached, and the collectors probably only run inside its lifecycle. A test should check that repeated `.value` reads return the same fragment-scoped instance. It should also check that the Criteo beacon is still posted before the product lookup.